Starting a download crashes the app with a NullPointerException when the app-specific external Downloads folder isn't available, for example when shared storage is missing or not mounted. Downloads should fail quietly in that case and leave the app running.

Right now `startDownload` calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and immediately calls `getPath()` on the result. That method can return null when external storage is unavailable, so the call throws before `ZjDspDownload.newTask` is ever reached, and the app crashes. I'll keep the returned `File` in a local, return early if it is null, and otherwise take its path as before. The file name is still built with `URLUtil.guessFileName` from the URL, content disposition and MIME type. This needs an import of `java.io.File`.

I could fall back to internal storage, e.g. `getFilesDir()`. But the comment says the file goes in the app's Download folder, and a quiet relocation could surprise whatever later looks for the file. So skipping is the smaller, more honest fix. Surfacing the failure to the user is probably worth a follow-up. A test should mock a `Context` whose `getExternalFilesDir` returns null and assert that no exception is thrown and no task is created. A second case should check that a real directory still produces a task with that path.